PcmSourceRecorder paces its PCM playback callbacks wrongly. At 16000 Hz with a 640-byte chunk it ticks every 40 ms, but 640 bytes of 16-bit audio last 20 ms. It also throws when the chunk is larger than the rate. Chunks should be delivered in real time.

Today the constructor computes intervalMs as 1000 / (rate / bufferSize) in integer arithmetic. That treats bufferSize as a count of samples, when it is actually a count of bytes of 16-bit samples. So each tick runs twice as long as the audio it carries: 40 ms instead of 20 ms for 640 bytes at 16000 Hz. On top of that, the inner quotient truncates. Any bufferSize above rate makes it zero, which throws ArithmeticException, and sizes that don't divide the rate evenly get rounded badly.

I'll compute the interval as 1000 * bufferSize / (rate * 2). This converts bytes to milliseconds directly, and dividing by rate * 2 never hits zero for a positive rate. The result still truncates to whole milliseconds. The comment next to the formula also needs to describe bytes of 16-bit samples rather than the old integer reasoning. A test should pin 640 bytes at 16000 Hz to 20 ms, and check that a bufferSize larger than rate constructs without throwing.